The participant detail view model's setters notify listeners with descriptors from ParticipantEditBindings, but the descriptor names do not match the view model's own fields. The setter for firstNameTextField sends a descriptor called firstNameFieldProperty, alwaysPromoteUserSwitch sends alwaysPromoteSwitchProperty, and shouldPerformSaveOnBack sends shouldSaveOnBackProperty. That makes it easy to pair a setter with the wrong descriptor and notify the wrong binding.

The descriptors in that bindings class are being renamed to match the properties they describe. The view model should reference them by those names, and every setter should keep sending exactly its own descriptor.

Each setter in SafeboxParticipantDetailViewModel follows the same pattern. It compares the new value to the old one, stores it, and, if hasChanged is true, calls properties.enable(). It then pushes a ModelWithListeners carrying this and a descriptor constant from ParticipantEditBindings onto observers. Descriptors are always looked up by name, and the comment above the first one warns that a wrong constant would notify the wrong binding. This is a mapping problem: no logic decides which descriptor goes out, only the identifier typed into each setter.

Today those identifiers are the field name plus a "Property" suffix, and several have drifted. The text-field descriptors drop "Text", giving firstNameFieldProperty, lastNameFieldProperty, emailFieldProperty and companyFieldProperty for the firstNameTextField, lastNameTextField, emailTextField and companyTextField fields. alwaysPromoteSwitchProperty drops "User", and shouldSaveOnBackProperty abbreviates shouldPerformSaveOnBack. With names like these, checking a setter against its descriptor means translating in your head, which is exactly where a swapped constant would slip through.

The descriptors in ParticipantEditBindings are being renamed to the exact field names: title, saveButton, firstNameLabel, firstNameTextField, lastNameLabel, lastNameTextField, emailLabel, emailTextField, companyLabel, companyTextField, phoneFields, addPhoneButton, favoriteSwitch, alwaysPromoteUserSwitch and shouldPerformSaveOnBack. After that, each setter's descriptor is the same word as the field it assigns, so a mismatch is visible at a glance. I am not adding a lookup by string or generating the descriptors at runtime. The existing pattern of typed constants per setter works, and keeping it makes this a pure rename with no change to the notification order or the hasChanged gate. The fully qualified com.dralanor.scratch.binding.ModelWithListeners construction also stays as it is.

Alongside this, the phone-field view model moves from PhoneFieldBindings to a ParticipantPhoneProperties holder. Its descriptors carry a "Property" suffix (typePickerButtonProperty, typePickerProperty, numberTextFieldProperty, idProperty, deleteButtonProperty), and getBindings there now returns that type. So the two holders end up with different naming styles. The participant detail view model does not depend on that, but phoneFields here holds phone-field models, so I should check that nothing in this file or its base class still refers to PhoneFieldBindings.

Other code probably refers to the old ParticipantEditBindings names, most likely the bindings class itself, the generated or hand-written base class SafeboxParticipantDetailViewModel extends, and any view code that registers listeners by descriptor. Those still need a look and must be updated in the same change, or the build breaks. A compile error there is actually the good outcome. The risk would be a stale name that still resolves to a different constant, so I should confirm that no old name survives as an alias pointing elsewhere.

A test should pin down the mapping itself. For each setter, it sets a value different from the current one, subscribes to the observer stream, and asserts that exactly one ModelWithListeners arrives, carrying this view model and the descriptor whose name matches the property just set. It should also set the same value a second time and assert that nothing is emitted, since emission depends on hasChanged. The cases most worth covering are the previously drifted ones: the four text fields, alwaysPromoteUserSwitch and shouldPerformSaveOnBack. They are where a swapped constant is most likely to hide.